The dependency slack calculation treats a negative lag (a lead) as though it were a positive lag, because it subtracts the lag's absolute value. It also ignores which direction the dates run. As a result, a successor that is correctly scheduled before its predecessor's date under a lead is not recognised as driving. A dependency 16 hours apart with a lead is counted as having less slack than it really has. Slack should use the signed lag and the signed working-time distance from predecessor date to successor date, so that leads are handled correctly when identifying driving dependencies.

At present the slack method takes the working time between the two calendar dates from CalendarUtil.getDuration and then subtracts Math.abs of the lag. The comment even gives the bad case: 16 h apart with a -8 h lag gives 8, when a lead should widen the gap, not shrink it. Using the magnitude gets a lead's effect backwards. And if the successor sits before the predecessor date, which is normal with a lead, the distance probably loses its direction, so -8 h can never cancel against a -8 h lag to give zero.

The fix is to make both terms signed. I take the distance with CalendarUtil.getDurationDelta, which I expect to return a value from the first date to the second that goes negative when the order is reversed. I then subtract dLag as it is. I need to confirm that getDurationDelta really has that sign convention for this argument order. I should also update the method's javadoc and the inline comment so they no longer say "absolute".

Tests should pin down three cases with real calendars. 8 h apart with an 8 h lag gives 0. 16 h apart with a -8 h lag gives 24. A successor 8 h before the predecessor date with a -8 h lag gives 0, so it counts as driving. A zero-lag case is worth adding too.